The offline web-package updater leans on helpers with unclear short names for file deletion, directory creation, unzipping, work constraints and work scheduling, and on a separate offline downloader whose callbacks hand back opaque objects. The code is hard to read, review and maintain. I want the schedule, download and unzip flow written against the standard WorkManager API and the project's own file and download utilities. Behaviour should stay the same: the update runs only on a connected network after the configured delay, replaces any pending update, and records success, failure and version exactly as today.

Today the manager schedules the offline update by filling in a builder with unclear field names. It sets a network requirement of CONNECTED, builds a one-time request for OfflineUpdateWorker with an initial delay of intervalSeconds and those constraints, and enqueues it under UPDATE_OFFLINE_TASK_ID with a policy passed as the bare integer 1. When the worker runs, WebOfflineDownloader fetches the package URL. On success, unzipWebOfflineZip receives a download object and reads the local path from a method called w(). Cleanup, mkdir and extraction go through c_2 and l_2 helpers whose intent I can only infer from context.

Nothing here is broken in an obvious way, but none of it can be reviewed. The project already has readable equivalents. androidx.work provides Constraints.Builder with setRequiredNetworkType, OneTimeWorkRequest.Builder with setInitialDelay and setConstraints, and WorkManager.enqueueUniqueWork with ExistingWorkPolicy. FileUtil provides delete and unpackZip. HttpURLConnectionDownloader has a DownloadListener with onProgressUpdate, onSuccess and onFailure. Other files in the same effort are moving to Retrofit, OkHttp, Gson and WorkManager constraints in the same way, so this file should match. I read the integer policy 1 as REPLACE, which matches how the schedule is meant to supersede a pending update.

The downloader's callbacks differ from the old ones, and that sets the shape of the rest. onSuccess hands over a file path as a String, so unzipWebOfflineZip takes that String and only needs a TextUtils.isEmpty check instead of a null object plus an empty path. The success log can no longer ask the download object for its URL, so it uses finalWebOfflinePackageInfo2.url, which is the URL we requested anyway. onFailure hands over a String, so the tracked "reason" is that string rather than an enum name. I wire the downloader by setting its context, logger and a single-thread executor before calling download with the subdirectory "weboffline". I keep the lambda bodies as they are inside an anonymous listener, and progress stays ignored.

The unzip order stays the same. Delete the extract directory, clear OFFLINE_UPDATE_SUCCESS, remove OFFLINE_VERSION_ID, recreate the directory with mkdirs, unpack from a FileInputStream into the absolute path, then set success and the build id and track replaceWebTemplateAssetsSuccess. The catch still logs the failure, and finally still deletes the downloaded file. One thing still needs a look: where the downloader actually writes when given "weboffline". If that resolves to the same folder under getFilesDir() that the extraction wipes first, the zip would be deleted before it is read. I need to confirm the download location before trusting this path.

Both callbacks still call clearLastUpdateAndScheduleNextUpdate, so the retry cycle is untouched. The tracking events downloadWebTemplateBegin, downloadWebTemplateSuccess and downloadWebTemplateFail keep their names. The imports for the old single-letter packages go away. Callers of WebOfflineDownloader elsewhere probably need checking, but this file no longer depends on it.

A test should pin down three things. First, scheduling enqueues unique work named UPDATE_OFFLINE_TASK_ID with REPLACE, a CONNECTED network requirement and an initial delay of intervalSeconds, and stores the computed UPDATE_OFFLINE_TIME. Second, a successful download of a small zip leaves the extracted files in the weboffline directory, sets OFFLINE_UPDATE_SUCCESS to true, stores the build id and removes the archive. An empty path should do nothing. Third, a failed download tracks the failure with the given reason string, and both paths schedule the next update.